The SDK's Java code looks up its layouts, view ids, styles, drawables and styleables through ResourceIds holder classes, and these are spread across two packages, com.wh.zhcw.resource and com.wh.zhcw.res. The camera-overlay layout's custom attributes (contentView, centerView, leftDownView, rightUpView) come from that holder too. Every lookup should instead go through the application's generated resource class, so that resource ids come from one consistent place that the build keeps in sync with the XML.

Right now OCRCameraLayout.readAttributes obtains its TypedArray with ResourceIds.styleable.OCRCameraLayout. It then reads the four view ids through the matching ResourceIds.styleable indices, using -1 as the "missing" marker, and recycles the array in a finally block. Other classes work the same way. ToastUtil, LoadingDialog2 and both ZhcwActivity classes reference ResourceIds, nested LayoutIds/ViewIds/StyleIds, or lowercase layout/id members. Some import com.wh.zhcw.resource and others com.wh.zhcw.res. I don't want a third variant or a shim, so I'll import com.beldario.sdfc.R and reference R.styleable.OCRCameraLayout and R.styleable.OCRCameraLayout_* directly. The generated R class is what aapt produces from the declare-styleable, so its index constants always match the attribute array.

The logic itself doesn't change. The -1 defaults, the rule that only centerView may be absent, and the recycle in finally all stay as they are. The old import goes away from each file along with its last use. The other files that use ResourceIds need the same switch to R.layout, R.id, R.style and R.drawable. Some of them probably aren't in the set I'm looking at yet, and I still need to check whether anything else imports the ResourceIds holders before they can be deleted. To test this, I'd inflate a layout that uses OCRCameraLayout with the four attributes set, then check that each view id resolves and that leaving out centerView still lays out without error.